The permission module reports misleading or broken results. `checkPermissions` always returns code 0, even when a permission is denied or Bluetooth is off, so callers cannot trust the code. On a device with no Bluetooth, both checking and requesting the Bluetooth state crash instead of reporting it as off.

A check made while a request is pending can also corrupt that request's reply. The request reply can be sent without the Bluetooth state if the system answers quickly. On Android O and later, the notification settings screen gets a wrong extra.

All of these should behave correctly.

`checkPermissions` and `requestPermissions` both write into the one `permissionStates` field, and each clears it on entry. `onRequestPermissionsResult` appends to that same list and sends it through `requestCallback`. Both JS methods run with `uiThread = false`. The result handler is probably delivered on the UI thread. So a `checkPermissions` call made between a request and its result wipes the request's states, and the handler then sends whatever the check left behind. After asking the system, `requestPermissions` also appends the Bluetooth state. The existing comment assumes the user is slower than that append, but a result that arrives at once on another thread could send the list before the Bluetooth entry is in it.

For the check, the simplest fix is to stop sharing: `checkPermissions` builds its own local `JSONArray` and never touches the field. The request path needs the shared list, because the handler has to append to what the request started. So I make `requestPermissions` and `onRequestPermissionsResult` synchronized on the module. The handler then waits until the request has finished adding the Bluetooth state, and an overlapping second request cannot clear the list or swap `requestCallback` mid-reply. I don't lock `checkPermissions`, since with a local list there is nothing to guard. I update the field's comment and the comment before the Bluetooth block to describe the lock instead of relying on timing.

The `code` in the check reply is never changed today; the comment even says it stays 0 whatever the flags are. The header comment describes 0 as "everything authorised", so a denied permission should turn it to 1. I set `code = 1` wherever a state gets `FLAG_FALSE`. That covers the branch where a permission check fails and the Bluetooth-off case. Branches that put `FLAG_TRUE` leave it alone. The in-line comment changes to say code is 1 when any state carries flag 0.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and both methods call `isEnabled()` or `enable()` on it directly. I guard both with a null check, so a missing adapter falls into the off branch. In the check, that also makes the code 1. In the request, it reports flag 0. `enable()` still only means switching on has started, and that comment stays.

In the notification settings intent for O and later, the uid is put under `Settings.EXTRA_CHANNEL_ID`. That extra is meant for a notification channel id, not a uid, so it carries nothing useful there. I put the uid under "app_uid", using the same `uid` value the Lollipop branch already passes.

For tests, the existing check expectation with mixed flags has to change from code 0 to code 1, because ids 1 and 2 report flag 0. I add a case with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, reset in a finally block. It checks that `checkPermissions [5]` answers code 1 with flag 0 for id 5, and that `requestPermissions [5]` answers flag 0 instead of throwing. The locking is hard to drive deterministically in Robolectric, so I rely on reasoning for that part rather than a timing test.